PresentationSearchActivity has fallen out of step with the shared base classes and helper APIs that the other list and search screens now use, so it no longer compiles against them. It still overrides the old title-setup hook and casts to a menu type that is gone. It also builds the footer filter with the older builder's import and setter names. The screen should work as before: the same menu title text from the configuration, the same "Presentations" banner, and the same styled footer filter with its selection and listener. It only needs to be aligned with the current APIs so the app builds.

Today the activity overrides updateTitle(). In it, the activity creates appMenu through MenuFactory.create(16, getConference()). It works out a title string from the ConfigInfo, casts appMenu to TitledMenu to set that title, and installs a "Presentations" banner. Further down it builds the footer filter with a FilterFooterBuilder imported from the footerfilter package. It calls setHomeScreenVersion, setForegroundColor, setBackgroundColor, setSelectedItem and setListener on it. Sibling activities such as BrowsePosterSpeakers and SearchContentAppsActivity are moving to an initViews() hook and a navMenuHandler field. PosterSearchActivity now casts navMenuHandler to BaseMenu to set its title. So this class has to follow the same shape or it will no longer override anything and will reference a field that is gone.

I keep the title logic as it is and only rename the hook to initViews(). The menu is stored in navMenuHandler, and the cast to BaseMenu from banners.theme replaces the import of toolbar.menus.TitledMenu. I could keep a local alias field or an adapter for the old names, but the other activities assign the base-class field directly. Doing the same here keeps all the screens consistent and avoids a second reference to the menu. The menu must still be created before setTitle is called, and that order stays the same.

For the footer, the builder is now a nested class, so the import becomes FilterFooter.FilterFooterBuilder. The setters map one to one. setHomeScreenVersion becomes setStyle and setForegroundColor becomes setButtonColor, while setBackgroundColor keeps its name. setSelectedItem becomes setSelectedValue and setListener becomes setCheckedListener. The values passed in stay the same: the home screen version, the nav foreground and background colors, footerList[position], footerFilterListener and footerItems. I should confirm that footerFilterListener's type matches the parameter type setCheckedListener expects, and that setStyle reads the home screen version the same way as before.

After that I still need to look at the rest of this class for other uses of appMenu. I also need to check that the base class calls initViews() at the point in the lifecycle where updateTitle() used to run. A test should pin down that the menu title text is unchanged for each configuration branch. It should also check that the footer shows the same selected value and colors, and that tapping an item still reaches footerFilterListener.